Saved data in the launcher (nicknames, user passwords, per-server lists) goes through a local JSON codec wrapper, not the Gson library the code already depends on. JSON handling should use Gson directly throughout, so parsing matches what the rest of the code expects and one serializer handles the "Saved" preferences.

Today SavedNicksViewModel reads the "Nicks" string from the "Saved" preferences. When the string is present, it decodes it with a new JsonCodec into an ArrayList<String>, using a Gson TypeToken for the type. So this file already relies on Gson's reflection types but hands them to a different codec class. The same wrapper is used in the password view model, the nick editor, the servers migration code, the delete callback and SAMP, and there JsonBuilder also appears. I'm replacing every use with Gson, and JsonBuilder with GsonBuilder, so one serializer reads and writes "Nicks", "UserPasswords" and "Passwords". The wrapper probably passes through to Gson anyway, but I'd rather not depend on that.

Here the change is small: import Gson and call new Gson().fromJson with the same TypeToken. The null-preference path still leaves the list empty. The cast to ArrayList<String> stays as it is. A test should store a JSON string array under "Nicks" and check that the loaded list matches it in order. It should also check that a missing key yields an empty list. A list written by Gson's toJson under "Nicks" should read back through the same path.